Ad revenue sent to AppsFlyer is always labelled as USD, even when AdMob reports the ad value in another currency. Revenue events should carry the currency AdMob reports for each ad, so attribution and revenue figures are not mislabelled.

At present, reportAdview puts Currency.getInstance(Locale.US).getCurrencyCode() into af_currency. The AppsFlyerAdRevenue.logAdRevenue call also passes Currency.getInstance(Locale.US). The revenue amount is adValue.getValueMicros() / 1000000d, which is in whatever currency AdMob used. For any account not paid in USD, the amount and the currency label disagree. The AdValue already carries getCurrencyCode(), so the fix is to use it in both places. Hard-coding a different locale, or reading the device locale, would only move the mismatch somewhere else.

For the AppsFlyer SDK call I need a Currency object, so I build it with Currency.getInstance(adValue.getCurrencyCode()). That throws if the code is null or not a valid ISO 4217 code. The call already sits inside a try that catches Throwable, so a bad code drops only that one log. For the ad_view event, a null code would probably be passed straight through as af_currency, so that path still needs a look. I will also update the comment, since it claims the currency is always USD. A test should feed in an AdValue with a non-USD code such as EUR and check that both the af_currency value and the Currency given to logAdRevenue match it, with revenue still divided from micros.